The cash detail screen loses its record after Android recreates it, for example on rotation or when the app is restored after being killed. It then requests the detail with an empty id and order number. It should keep showing the same cash record whenever the screen comes back.

At present, newInstance writes id and orderNo straight into instance fields. When the system recreates the fragment, it calls the no-arg constructor, so both fields fall back to their empty-string defaults. getCashDetail then sends those empty values unchanged as request keys. The values need to live somewhere the framework restores, and the fragment arguments are that place. I could save them in onSaveInstanceState, but that only covers part of it and duplicates state. Arguments are set once in newInstance and survive every recreation.

BaseFragment appears to expose an initBundle(Bundle) hook, so I override it to read "cash id" and "orderno" back into the fields. I still need to confirm that BaseFragment calls it with getArguments() before getCashDetail runs, and how it behaves when no arguments are set. If a key were missing, getString would return null rather than "". That case doesn't arise when the fragment is always built through newInstance. I also update the field comment to say the values arrive through the arguments. A test should recreate the fragment and check that id and orderNo still hold the values passed to newInstance.